The high-score table lives in two vectors on the game screen whose names say nothing about it. One is called eventQueue but holds the player names, and the other is called entryList but holds the scores. The score-loading routine has a similarly unclear name. Anyone reading the high-score tests or the table code is misled about what these hold. The fields and the loader should carry names that say what they are. Behaviour must stay exactly the same.

Right now the high-score test reaches into GameScreen through eventQueue and entryList. It checks that eventQueue.elementAt(2) is "bj" and that entryList holds Integer scores, capped at five entries. It also clears both vectors and restarts through a routine named "loadLevelScores". MapScene reads the same two vectors to decide whether a score enters the table and to draw the rows. Those names suggest an event queue and some generic list, which hides the fact that they are parallel name and score columns. I am renaming them to scoreNames and scoreValues, and the loader to loadHighScores. The test refers to the loader by its string name in restart, so that string has to be updated as well, or the restart will no longer find the routine.

This is a pure rename. MapScene's canStart, its paint loop and its insertion logic just switch to the new fields. Other unclear GameScreen statics get clearer names in the same pass. The test assertions keep their values: five entries, 10 not admitted, "bj" at index 2, 12000 at index 2 and 5000 at the tail, and five records in store "B". That way the tests pin down that the rename changes no behaviour. I still need to search for any other readers of the old field names so that nothing is left pointing at them.